The text-length input filter misbehaves. When replacing a selection, the replaced characters still count against the limit. When the kept text is already over the limit, it inserts a truncated duplicate of the existing text. Separately, the toast helper ignores the long-duration flag.

In the length filter, the loop over `dest` adds 1 for each ASCII char and 2 for any other char, stopping once `count` passes `doubleCount`. It also counts the span between `dstart` and `dend`, which the edit is about to replace. So a selection-replace is judged against text that will vanish, and the user gets blocked too early. Worse, the over-budget branch returns `dest.subSequence(0, index - 1)` as the insertion. That pastes a copy of existing text into the field instead of refusing. I'll skip indices inside the replaced span while counting. When the kept text alone is already over budget, I'll return an empty string so nothing is inserted. A test should cover replacing a selection at the limit, and a field that is already over the limit.

`showText(String, boolean)` just forwards to `showText(text)`, so every toast uses the short duration. I'll create the toast lazily with `AppConfig.getContext()` if it is null, then set its duration from `longDuration` before delegating. I still need to check that `showText(String)` doesn't recreate the toast or reset its duration.